Category ids, sort names and content-type flags are written as bare literals throughout the data and domain code. Examples are -1, -2 and -3 for category ids, "date" and "position" for sorts, and 1, 2 and 3 for content types. A reader cannot tell what -3 means without hunting for a comment, and a typo in one place silently breaks matching against stored rows. These values should be named once and referred to by name everywhere, with no change in behaviour.

ImageQuery defaults categoryId to -1 and sort to "date". Its parcel constructor falls back to "date" when the string is null. The history factory builds a query with -2 and "date", and userBackground passes -3. Other code matches on the same literals. DbImageIndex treats -2 as the one category that de-duplicates images. isUserImage checks for -3. DbImageCounter and DbImageIndex default contentTypesFlags to 3. mapContentTypes switches on 1 and 2, and DbImage returns them. Nothing ties these copies together, so the meaning lives only in comments, like the one saying "-3 is the category id marking user images."

I'll point all of them at shared constants: category ids in the core Constants object, and sort names in Sort alongside the existing ContentType flags. Every constant must keep exactly the old value: all is -1, history is -2, background is -3, DATE is "date", and ContentType.ALL is 3. Realm rows and parcels already stored hold these raw values. I'm not using an enum for categoryId because it is a Realm-indexed Int and is parcelled as an int, and changing its type would affect storage and the Parcelable code. While touching ApiService I'll also name the page size of 60, the default screen size and the date format. The isTstBuild check currently tests the fixed string "origin", so it can never be true; it should test BuildConfig.FLAVOR. That one is a real behaviour fix, and I should call it out. A test should assert that each constant keeps its old raw value, and that history(), userBackground() and isUserImage() still give the same results.